In the chat page, an interview invitation card has a 查看 button, but tapping it does nothing. The interview list in the messages tab already shows the invitation in a popup where the job seeker can read it and answer it. From the chat, the user has to leave the conversation and find the same invitation in that list. Tapping 查看 on the card should open the same invitation popup, for that card's own interview, right inside the chat. Answering it there should update the interview the same way the list does.

Today ChatpageActivity binds Adapter_ChatMessage but gives it no handler for the invitation card's 查看 button. Its getUserInterviewReturn callback is empty. CompanyNewsFragment already builds the invitation popup from a UserInterviewBean: title, avatar, and an accept button through bt_next_step. I don't want to copy that popup code. Instead the activity will hold a CompanyNewsFragment and add it through the support fragment manager with the tag "interview" and no container, so it never shows. When 查看 is tapped, the activity calls mpresenter.getUserInterviewData with the token and that message's interview_id. The result then goes to the fragment's getUserInterviewReturn.

Other pieces have to change with it. ChatMessage.DataBean needs an interview_id field with a getter so each card knows its interview. The adapter needs a click-listener setter that passes the list and the position. The fragment's popup currently takes its window token from rvInterviewlist. A fragment with no view has no such list, so showAtLocation should use the activity's decor view instead. The popup is centred with no offset anyway, so list-tab behaviour shouldn't change. The fragment must be attached before the first tap, which is why I add it during setup. Because it is added with no container, it probably needs a check that its other view-based code never runs.

The test should sign in a company and a seeker, send an invitation, and open the chat. It taps tv_see and waits for a new popup. It then checks the title reads "星辰科技的面试邀请", taps bt_next_step, and waits for the interview status to become 1.